Lazy fields throughout the app are built by directly constructing an opaque helper class, `llg`, rather than through Kotlin's standard lazy factory. That hides which thread-safety mode applies and ties callers to an unclear internal type. Lazy creation should go through the standard library entry point so its behaviour is obvious and consistent everywhere.

In this settings screen, `dockFragmentLazy` is a `Lazy` made by passing a `CompositionLocalDefaults(9)` initializer straight to `new llg(...)`. The doc comment says the fragment is created once per activity instance and reused afterwards. The same `new llg(initializer)` pattern shows up in providers, plug-ins, the dimmer mixin and the dream service. The problem is that `llg` is an unclear name for what is probably a synchronized lazy implementation. Constructing it directly hides that and couples every caller to the concrete class.

I plan to call `LazyKt.lazy(initializer)` everywhere. It returns the same `Lazy` interface with the default synchronized mode, so field types and `getValue()` call sites stay as they are. I am not picking an explicit `LazyThreadSafetyMode`, because the default keeps today's once-only semantics. Here that means swapping the `unnamed.llg` import for `kotlin.LazyKt`, and each other file gets the `kotlin.LazyKt` import and the same call change. After that I still need to check whether anything else refers to `llg`. A useful test is that repeated `getValue()` calls return the same instance and that the initializer runs only once.